On the file convert screen, switching between steps (for example back to the prepare step after a failed conversion) does not take effect right away, so the visible step can lag behind the screen's state. The shown step should always match the current state, and the screen tests should check this without flaking.

In FileConvertActivity, show() skips the swap if the current fragment in fragment_container has the same class. Otherwise it uses commit to replace it. That transaction is queued, so findFragmentById can still return the old fragment until the main looper runs it. Two calls to show() in a row can then each see the stale fragment, and anything that reads the container right after, including my tests, sees the previous step. I want commitNow, so the replace has run by the time show() returns and the same-class check stays accurate. I prefer this to calling executePendingTransactions after commit, since it keeps the swap in one place. It seems to suit a single replace with no back stack, though I should confirm that nothing calls show() while another transaction is running.

In the failure test, the toast can appear before the screen is back on ConvertPrepareFragment. So the test should idle until both the "失败" toast is shown and ConvertPrepareFragment is current, instead of asserting the fragment right after the toast. The zip test should also pick "Download" on the unzip screen before converting. The unzip screen probably needs an output location, and the check on both/b.txt under out relies on that choice. The records assertions stay as they are.